The city-list parsing loop in WeatherForm compares parser events against the bare numbers 1 and 2, and a comment is the only thing explaining them. The loop should say what it means by naming the end-of-document and start-tag events, matching the other XML-reading code. Its behaviour stays the same.

Right now the loop in WeatherForm walks the city list with the parser's eventType. It stops when the event is 1 and reads a "loc" element when the event is 2. A comment above the loop is the only thing that says 1 means end of document and 2 means start tag. If that comment goes stale, or the reader doesn't trust it, the numbers mean nothing. XmlParser is getting END_DOCUMENT and START_ELEMENT constants tied to XmlPullParser, and the other readers are moving to them, so this loop should move too. Then the comment can go.

I'll use the XmlParser constants here rather than XmlPullParser directly. This loop only needs the two events XmlParser wraps, so no new import is needed. The values stay the same, which means parsing behaviour can't change: id and city are still trimmed and put into cityIds. A test should feed a small list of loc elements and check that the resulting city-to-id map is unchanged.